The home feed adapter is written against short, unclear names for the list, data-binding and image-loading calls. These names do not match the public RecyclerView, DataBindingUtil and Glide APIs the project builds against. As a result its overrides are not real overrides, and the feed cannot be relied on to build or to show anything.

The adapter should use the standard adapter, view-holder, inflation and image-request API while keeping today's feed behaviour exactly. That behaviour is:
- the featured strip at position 0,
- profile cards after it,
- progress rows for null entries,
- alternating card margins,
- the grey placeholder,
- the click listener on the profile image.

Today the adapter extends RecyclerView.e_2 over RecyclerView.a0. It overrides c, e, m and l, and builds its holders from a binding field called G. The count is allProfiles.size(). The view type at position 0 is always featuredViewType, even when that entry is null. A null entry elsewhere is progressViewType, and anything else is 0. Binding reads the type from holder.f and casts to the matching holder class. For cards, it alternates margins on d() % 2 and loads the image through a chain of one-letter Glide calls.

Against the real RecyclerView.Adapter, none of c, e, m or l overrides anything. That means getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder would never reach this code. The names carry no meaning to a reader either, so the fix is to say what each one is. I will use Adapter and ViewHolder as the types, pass getRoot() to the holder constructors, and read getItemViewType() and getAdapterPosition() from the holder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature.

For inflation, the cleanest public entry point is DataBindingUtil.inflate with the inflater, layout, parent and false. It replaces ViewDataBinding.x and the c_2 call, each of which takes an extra trailing null. That also lets me drop the DEFAULT_FLAG and DataBinderMapperImpl reads, which only assign locals nobody uses.

The image load becomes Glide.with(context).load(url).placeholder(R.color.grey_20). I keep the listener with ProgressBarImageCallback and the into(imageView) step in the same order. The progress bar is still set visible before the request starts. I considered a thin shim class that maps the short names onto the real ones. I am not doing that, because it would keep two vocabularies alive and hide whether the overrides actually bind.

Behaviour has to stay the same in a few places:
- **Count:** still comes only from allProfiles, so allProfiles.get(0) is never shown as a card.
- **Unknown view types:** still inflate item_home_list_2 and cast to ProfileCardBinding7.
- **Missing context:** a null context still throws.
- **Margins during layout:** getAdapterPosition can be -1 in Java while the layout is in flux. Since -1 % 2 is -1, that falls into the else margins, the same way any odd result does.

The featured strip still gets a fresh FeaturedProfileHomeAdapter on every bind of position 0. The variable becomes the public ListAdapter type.

Other things have to move in step. The card's image view is now read as binding.profileImage instead of ivImage, so the layout id and the generated ProfileCardBinding7 field need to agree. That still needs a look. The call featuredAdapter.u(arrayList) is unchanged, so I need to check that it still resolves once FeaturedProfileHomeAdapter extends ListAdapter directly. The sibling adapters move the same way: FeaturedProfileHomeAdapter, PaymentsAdapter onto ListAdapter with DiffUtil.ItemCallback, and MyMatchesAdapter onto PagingDataAdapter. Callers constructing HomeListAdapter now pass a FragmentActivity, and they probably already hold one.

A test should pin down several things:
- getItemViewType for a list like [x, a, b, null] gives 2, 0, 0, 1, and position 0 stays featured when its entry is null.
- getItemCount equals allProfiles.size().
- onCreateViewHolder returns StoryViewHolder, ListItemViewHolder and ProgressViewHolder for the featured, 0 and progress types.
- Binding a progress holder makes its bar visible.
- Binding a card sets the two margin patterns on even and odd adapter positions.
- Clicking the profile image fires ActionClickListener2 for that AllProfile.